Packed-decimal fields mishandle some input. A value typed without a decimal point does not reliably get zeros in its fraction digits. Positive values get no explicit sign nibble. Setting a value does not notify listeners. Before data is loaded, the display should show the field definition's default value. Encoding should be well-formed and updates should reach listeners, as the other numeric fields already do.

Today setValue in PackedDecimal2 sets fraction to null when the text has no '.'. The fraction nibbles then depend on how the later loop treats a null string, which I don't want to rely on. Setting fraction to the empty string states the intent plainly: with no fraction given, every fraction nibble is written as 0. The sign is also one-sided. Only a negative value ORs 13 (0xD) into the low nibble of the last byte, so a positive value keeps whatever low nibble it had. I'll always write the sign, 13 for negative and 12 (0xC) for positive, and keep the high nibble with the 240 mask. setValue also ends without calling setCallback(audience), so listeners never learn of the change. The other numeric fields now route through setCallback, so this one should too.

In toString, when digits is still null (before reload), I'll return the definition's defaultValue instead of emptyText. This matches the sibling PackedDecimal. I still need to confirm that PackedDecimalField exposes defaultValue. Tests should check that "5" encodes zero fraction nibbles with a C sign, that "-5" gets D, that a listener fires on setValue, and what toString returns before reload.